Switch and dimmer listeners report their on/off state with a type called VoiceState. For a light or valve that name makes no sense, and readers cannot tell what it holds. The plain on/off state should carry a name that says so, used the same way across all Z-Wave nodes.

When a level report comes in, SwitchLevelListener builds a Reading for DimmerAttribute.OPER. The value is VoiceState.OFF when the byte is 0 and VoiceState.ON otherwise. The masked level handling for nonzero values stays as it is. The trouble is only the name. The same enum is used in every dimmer, switch, curtain and valve listener and in SwitchValue.setSwitch, and "Voice" does not describe a binary power state. So I am renaming the type to OnOffState and keeping ON and OFF as they are. Adding an alias next to VoiceState would leave two names for the same thing, so I rename everywhere.

This file needs only the new import and the two constants. The 0-versus-nonzero logic stays unchanged. Elsewhere I have to update the sibling listeners, DimmerEndpoint's setSwitch override, TronicoCurtain.powerState and the state package itself. Whatever reads these readings, such as serializers or comparisons, probably also needs a look. A test should pin down that level 0 gives OFF, that a nonzero level gives ON, and that the level mapping does not change.